In BattleScreen, the music calls are hard to read. Stage music, the "reday", "map" and "final" tracks, and the win and gameover jingles all go through GameScreen methods named setStatus and showText. Those names suggest a status change and drawn text, not audio. Anyone reading the battle code has to open GameScreen to learn what the calls do. The wanted outcome is that each call site plainly says whether it loops background music or plays a one-shot jingle. Behaviour stays exactly as it is now.

Today GameScreen.setStatus stores the track name in music and calls SoundManager.startBackgroundMusic. GameScreen.showText clears music to null and calls SoundManager.playMusic. Their doc comments already say "Starts looping background music" and "Plays a one-shot jingle", so only the names mislead. BattleScreen uses them in the music switch: stage tracks story1 through story5 (with "Story3" capitalised as the default), reday, map, final, and the win and gameover jingles. It also calls showText once more when winTimer reaches 1. I am renaming the methods to loopMusic and playJingle rather than adding wrappers next to the old names. Wrappers would keep the confusing names alive and give readers two ways to do the same thing. The bodies stay untouched, including the "Story3" spelling and the stopMusic call for case 9. This is a pure rename.

Other misleading GameScreen names get the same treatment at the same time. handleCommand becomes runLoadStep and ignoreKey becomes afterLoadStep, both called from LoadingScreen. saveText becomes onHide and keyToDigit becomes keyToBit, called from GameCanvas. setSize becomes drawOptionPanel, called from CampScreen. GameCanvas.stopStatic becomes requestExit, and the comment that mentions it needs updating too. GameScreenTest calls setStatus and handleCommand, so it must switch to the new names. Its existing assertions still pin the behaviour: stage music starts and loops, and the saved-volume step yields 0 or 60. I still need to search the project for any remaining callers of the old names so that everything compiles.